Launch helpers across the app guard their arguments through a scatter of differently named utilities (LaunchUtils.beforeLaunch, NavigationUtils.beforeLaunch, ActivityLaunchUtils, ActivityUtils.prepare, ActivityUtil.checkActivity, CheckUtil.check, PreconditionUtils). In InputActivity's start methods it is unclear what the call guarantees. I want one consistent null-argument check used everywhere, failing immediately with a NullPointerException, so the behaviour is obvious and uniform.

InputActivity has three static starters: startWithType, startFromFragmentWithType and startRequired. Each begins with LaunchUtils.beforeLaunch on the activity or fragment, then builds an Intent from it. The name suggests launch preparation, but the only thing these methods plainly rely on is that the argument is non-null before they pass it to the Intent constructor or call fragment.getContext(). Other screens do the same job through several differently named helpers, so a reader cannot tell whether they differ. I will replace each call with a single shared checkNotNull that throws NullPointerException on null and returns the value. I am keeping this to a plain argument check rather than extending one of the launch utilities, because none of these call sites probably needs more than that. I still need to confirm that beforeLaunch has no other side effect before I drop it.

This affects every file that imports the old helpers, so the imports must be switched too. Whether the old utility classes become unused and can be deleted still needs a look. There is one edge case: in the fragment starter, the check covers the fragment itself, not fragment.getContext(), which can still be null for a detached fragment. A test should confirm two things. Passing null to each starter must throw NullPointerException before any Intent is built. A non-null argument must pass through unchanged.